Two J8 tests in PersonJobsTest, the one that imports a phone contact into a person and the one that checks a failed contacts query, each repeat the same setup word for word. Each clears contacts, registers a fake contacts provider, grants the contacts permission, opens the add-person screen for a stored event and taps the import-from-contacts row. The only thing that differs is which provider serves the contacts. I want that setup written once, so each test reads as its scenario and the two cannot drift apart.

Right now contactFromThePhoneFillsThePerson and failedContactsQueryOpensNoSearch both run the same five setup steps. They set contacts to an empty list, call Robolectric.setupContentProvider under ContactsContract.AUTHORITY, grant READ_CONTACTS through shadowOf(app), open AddPersonActivity with an eventId from storeEvent(), and tap lnlAddPersonFromContacts. The only difference is the provider class, PhoneContacts in one and BrokenContacts in the other. I'll pull these steps into a private helper that takes a Class<out ContentProvider> and returns the opened AddPersonActivity. The tests still need that activity afterward: the first waits for the pick request, and the second checks contactsLoaded and the "loading" fragment. A shared @Before method is the other option the code suggests, but it doesn't fit, because the provider changes per test and most tests in the class don't touch contacts at all. Taking the class as a parameter keeps the helper general, so any future provider variant, such as one that returns specific rows, can reuse it without changes.

Order matters in the helper. The provider has to be registered and the permission granted before the tap, or the import path could take the permission branch instead. The helper keeps the current sequence exactly. Nothing about the assertions changes, so the two tests should still pin down the same behaviour: a working provider leads to a contact pick request, and a broken query opens no search and leaves no loading fragment behind. ContentProvider probably needs an import if the file doesn't already have one.